Right now, TypeText and the other content-type classes use bare integer literals. They use them for their content type code (for example 2 for text) and for every field ID they pass to the encoder: 101, 102, 103 and 100 for the general fields, and 12, 201, 150, 13 and 14 for the text fields. The same numbers mean different things in different classes. For example, 201 is text data in one class and a memo or title in others. That makes the code hard to read and easy to get wrong. We want every type and field identifier referred to by a meaningful, shared name. The encoded output must stay exactly the same.

Today TypeText passes the literal 2 to the superclass in each of its four constructors, and getContentsType also returns 2. Its encoding method builds an EncodeData and adds fields with magic numbers. The common block uses 101 for site code, 102 for publish date, 103 for VM path and 100 for copyright. The text-specific fields use 12 for title and 201 for both the text array and the text string. They use 150 for file name, 13 for total page and 14 for current page. Nothing in the class explains what these numbers mean except the variable names they happen to sit next to.

The real problem appears when I read the sibling classes. TypeUrl uses 201 for its title and 202 for its URL. TypeSchedule uses 12 for title, 13 and 14 for zip code and address, and 201 for memo. TypeMultiple dispatches on 1, 2, 21 and 22 in switch statements. Each content type has its own field namespace, so a reader can't tell which meaning of 201 applies. Changing a number in one place is also risky. The cleanest fix is to name the numbers in the com.brivovik.common.code package, next to EncodeData, in a FieldDefine class. I would group the names by prefix: VE_TYPE_ for content types, VE_CFT_ for the common fields, and VE_TXFT_, VE_URFT_ and VE_SCFT_ for the per-type fields. I prefer this to private constants in each class because the common fields and the type codes are shared by all of these classes and by TypeMultiple's dispatch.

I keep the constants as compile-time int constants, not an enum. TypeMultiple uses them as case labels, so they must be compile-time constants of a type the switch accepts. They also have to feed straight into addField and the int constructor arguments without any conversion. An enum would force changes to ContentsType and EncodeData signatures, which is out of scope for a pure rename.

The values must match the old literals exactly, or the wire format breaks. In TypeText, the array and string paths for the text body both use field 201, so both should map to VE_TXFT_TEXTDATA. The null and length checks around mTextData stay as they are. I keep the constructors' version and language arguments (3, 0 as defaults) as literals, since they aren't type or field codes. TypeText needs the new import. The same mechanical replacement applies to TypeUrl, TypeSchedule and TypeMultiple, including the name card type code 1. Other content classes that aren't visible here probably need the same treatment. I would search the project for remaining addField calls with numeric first arguments.

A test should check that each constant equals its former literal. It should also encode a TypeText with every field populated and compare the resulting bytes to a capture taken from the pre-change encoding. A further test should confirm that getContentsType still returns the same value for every type, and that a TypeMultiple holding text, URL and schedule children still round-trips through a Parcel.